The study map list adapter sets row visibility with bare integer literals, 0 and 8, on the check icon layout, the completion flag image and the compulsory tag. A reader has to remember what those numbers mean, and a comment exists only to explain them. This is easy to misread when changing row-recycling logic, where every branch must set visibility correctly. Please make these calls say what they mean, using the platform's named visibility values, so the adapter is readable and lint-clean. Nothing about how rows look or behave should change.

In the adapter's view-building code, `holder.vCheckIconContentLayout`, `holder.completeFlagIngImg` and `holder.vCompulsoryTagTxt` get `setVisibility(0)` or `setVisibility(8)`. A comment above the first use says that 0 and 8 are View.VISIBLE and View.GONE. So the code depends on the reader knowing Android's constant values. The nearby comments stress that rows are recycled and that every branch must reset state. That makes it important to see at a glance which branch shows a view and which hides it. Raw literals hide this, and Android lint also flags them.

The fix is to replace each literal with `View.VISIBLE` or `View.GONE`. Since 0 and 8 are exactly those constants, the compiled behavior is the same. I keep to these five call sites: the content-id check, the lock branch, and the compulsory and non-compulsory branches of the title layout. I don't touch the other logic in those branches, such as the layout params, max lines, ellipsizing and `Utils.getStringByNumber(name, 11)`. The explanatory comment about 0 and 8 becomes redundant and could be trimmed. Leaving it in is harmless, so I'll decide when editing. `View` must be imported. The adapter works with views, so it is probably already imported, but I need to confirm that or the file won't compile. I also check that no call here needs `View.INVISIBLE` (4). None does, because only 0 and 8 appear.

There is no edge case in behavior, since the values match exactly. A test should confirm that row state doesn't change. With a content id, the check layout is visible. Without one, it is gone. With lock "Y", the completion flag image is gone. With compulsory "1", the tag is visible, and otherwise it is gone. Rebinding a recycled view between these cases should flip visibility correctly in both directions.